The pixel-conversion helper that the circular battery gauge uses lives in one utility class, while date and overlay-permission helpers used elsewhere in the app live in others. We want these small helpers gathered into a single shared utility class, and every caller, including this gauge, moved over to it. Having them in one place makes them easier to find and maintain. The gauge's stroke widths, text size and disc radius must look exactly as they do now.

The gauge view converts every dimension through ScreenUtils.dpToPx in initPaints. It uses 6dp for strokeWidth, which also insets the arc rect and track radius, 4dp for the track paint stroke and 14dp for the text size. The disc radius circleRadius is 12dp plus the longer side of the lightning icon. Nothing in the drawing is broken. The issue is that the conversion helper sits in a screen-specific class, while the project is moving shared helpers into DateUtil. Other callers are moving too: the day-start times from UsageStatsUtils become DateUtil.getDayStartTime, and the overlay check from PermissionHelper becomes DateUtil.canDrawOverlays.

The change here is a straight swap of the import and the five dpToPx call sites to DateUtil.dpToPx, with the same arguments. I'm not adding a local conversion or reading display metrics in the view. That would duplicate the shared helper and work against the point of consolidating. The one thing to check is that DateUtil.dpToPx has the same signature and return type as the ScreenUtils version and rounds the same way. circleRadius adds the result to icon.getWidth() or icon.getHeight(), and the other results go into strokeWidth, setStrokeWidth and setTextSize. If the type or rounding differed, the arithmetic or the rendered sizes could change slightly.

Beyond this file, any other callers of ScreenUtils.dpToPx still need a look before that class can be retired. The activities being moved off BaseActivity onto StatusBarActivity are a separate step of the same cleanup. A test should pin down that, at a fixed density, DateUtil.dpToPx returns the same pixel value the old helper did for 4, 6, 12 and 14 dp. That keeps the gauge's geometry and text size unchanged.